The GIF library loader callbacks don't compile against the current `GifGroup`. Its `getData()` no longer hands back a `List<DownloadInfo>` directly, so the grouping code that collects each group's download rows fails to build. Grouping should work exactly as before.

In the loader callbacks, each cursor row is sorted into a `GifGroup` or dropped. For an existing group found by index, or for a new one created and appended to `fragment.groups` and `fragment.groupNames`, the code calls `g.getData()` and assigns the result to a `List<DownloadInfo>`. If the result is null, it creates an `ArrayList` and stores it with `setData`. `getData()` now appears to return a more general type, probably a raw or wildcard list or a plain object, so the assignment no longer type-checks.

The smallest fix is an explicit cast to `List<DownloadInfo>` at both call sites, leaving the null-initialisation logic unchanged. Making `GifGroup` generic would be cleaner, but it would touch the other users of that class, and I still need to look at those. The cast is unchecked and will warn. It holds only if nothing else stores a non-`DownloadInfo` list in a group. A test should confirm that rows still land in the right groups and that a group starting with null data gets a fresh list.